The in-app update code for the main screen depends on classes whose names say nothing about what they do and which sit in packages they don't belong to. The update helper is a `c0_2` under `androidx.appcompat.widget` and exposes its fields as `D`, `E` and `F`. The restart-button listener is an `l_2` living in the Material datepicker package. Reading or testing the "update downloaded, restart" snackbar means working out what each letter holds. The snackbar flow should keep behaving exactly as it does, but its collaborators should have clear names and live in the app's own packages.

Today `AppUpdateListener` takes a `c0_2` and, when the install status is 11, builds an indefinite snackbar. It makes the snackbar on `activity.E` cast to a CoordinatorLayout, and takes colours from `activity.D` cast to an Activity. The action listener is `l_2(5, activity)`. In `l_2`, kind 5 casts the target back to `c0_2` and calls `completeUpdate()` on its `F` field. Kind 4 dismisses a Dialog instead. Every reader has to know that D is the activity, E the coordinator and F the AppUpdateManager. Nothing in the types says so, and the classes sit in androidx and Material packages that this app doesn't own.

I'll introduce an `InAppUpdateHelper` in `app.update`. It has named final fields `activity`, `coordinator` and `appUpdateManager`, and it builds its own `AppUpdateListener`. It keeps the static `managerOverride` that tests already use, so a FakeAppUpdateManager can still be swapped in. The listener then takes the helper and reads the fields by name. `l_2` moves to `com.huawei.mate10.wallpaper.utils` as `DismissOrRestartListener`. I keep its kind-based dispatch and `Object` target rather than splitting it into two classes. That keeps the dialog call sites untouched, since they probably pass kind 4 elsewhere. The snackbar text, the -2 duration, the colours and the casts of the first child to SnackbarContentLayout all stay as they are.

Other code has to follow. `MainActivityMate`'s field type changes, and `UpdateCallback` must cast to the helper and use `appUpdateManager` and `activity`. The test teardown and setup should set `InAppUpdateHelper.managerOverride` instead of `c0_2.managerOverride`. Any remaining users of `c0_2` or `l_2` still need a search. The existing Robolectric test, `downloadedUpdateShowsRestartWhileResumedOnly`, should pin down the behaviour. With a fake manager reporting a downloaded update, the restart snackbar appears, and tapping its action calls `completeUpdate` on the overridden manager.